The click-binding and page-change code in the coins-and-tasks fragment is hard to read. Its reactive streams, disposables and throttle calls go by short, unclear names like `x10.m_2`, `a20.c_2`, `w(...)` and `i(...)`, so it is hard to see that these are throttled click streams and a live-data update. I want this code written with the standard RxJava and LiveData type and method names that the related referral, more-games and badge screens are also moving to. Behaviour must not change: the same throttle windows, the same handlers, and the same subscriptions tied to the fragment's disposables.

Right now the ViewPager listener's `c(int position)` pushes the selected position into `getViewModel().taskProgress` through a call named `i`. In `bindClickListeners`, the back button's click stream gets `w(1L, MILLISECONDS)` and is subscribed with `d(...)` using a `g20.i_2` observer, and that subscription is never added to the disposables. The refer-and-earn and friend-ranking cards each get `w(1L, SECONDS)`, are subscribed with `ClickRouter` and `ClickDispatcher2`, and the resulting `a20.c_2` handles go into `getDisposables().b(...)`. Judging by how they are used, `w` is a throttle-first, `a20.c_2` is a disposable and `i` sets the live-data value. The short names just hide that.

I will use the real types, `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, and the real methods, `throttleFirst`, `subscribe` and `setValue`. Adding comments or local aliases would only give a second vocabulary to learn. The referral, more-games and badge screens are switching to the same library names, so the codebase stays consistent. I only rename calls I am sure of, such as the ranking subscription. Other short calls, like the refer card's `s`, the back stream's `d` and the composite's `b`, stay as they are for now and probably need the same treatment once their mapping is checked. The unmanaged back-button subscription is a separate issue that still needs a look. I keep it out of this purely readability-focused edit.

The main risk is changing behaviour by accident. The back throttle must stay at 1 ms and the card throttles at 1 second, and each handler must keep its integer tag (5, 2, 7). A test should check that selecting a page sets `taskProgress` to that position. It should also check that two taps inside a second on either card trigger the handler only once, and that the card subscriptions are released when the fragment's disposables are cleared.